The design-system library the home module builds on has renamed much of its Compose API: the card and section-title components, the colour and font tokens, the Text parameters, and how string resources are read. The pending-actions view on the home screen still uses the old names, so it no longer builds against the current library. It needs to move onto the current names while looking and behaving as it does now. That means the same background, the same accent title for payment requests, one-line ellipsized messages and the same loading placeholder.

The pending-actions composable takes a LiveData of HomePendingActionsViewState and draws nothing until a first value arrives. It then shows a loading placeholder or a titled horizontal list of fixed-height cards. Each card gets an icon and a title from presenter extensions on the action type. The title uses the accent colour when isPaymentRequested is true and the primary text colour otherwise. The message is held to one ellipsized line so every card keeps cardHeight. All of this leans on names the library no longer offers: TypedCard, Figma.Title.showTitle with a model argument, tokens like background.secondary, text.primary, text.secondary and accent.secondary, and Text's fontToken, colorToken and overFlow parameters. The title string is read through the R.string.….getString() extension form.

The cause is purely the API rename, so I want a one-to-one translation, not a redesign. The neighbouring tenants and play screens are being moved the same way, and I follow their mapping so the home module stays consistent. TypedCard becomes card. showTitle becomes Figma.Title.View, whose argument is now named state. background.secondary becomes background.background2. Primary and secondary text become content.content1 and content.content2. The accent becomes semantic.accent. Text takes font, color and overflow. The string is read with getString(R.string.home_pending_actions_title), as the other screens already do. The presenter extensions are now icon and text instead of iconResource and title. I keep the local names iconResource and title in PendingActionView so the rest of that function reads the same.

Fonts are the one place where the mapping is not obvious. The title used body.tokens and the message used body.large. The new scale has bodyM, and I map both to it. That means title and message now share one font where they used to differ. The colour difference between them remains, but this still deserves a design check rather than being assumed equivalent.

I also rename the private LoadingPlaceholder to PendingActionsLoadingPlaceholder. A generic private name is easy to confuse with other placeholders in the module, and the play screen is getting a similarly specific placeholder name. It stays private, and the loading branch of the when is the only call I update.

Several things still need a look. The presenter package must actually expose icon, text and isPaymentRequested under those names. The card call in PendingActionCard passes its click handler under a parameter name I have to check. Other screens switch that argument from clicked to onClick, so mine probably needs the same. LifecycleEffect comes from the same utils package where other screens have had OnStartEffect renamed, so I should confirm it still resolves. The null-until-first-emission behaviour and the placement of the LifecycleEffect inside the let stay as they are. Loaded and loading states keep their structure.

A test should pin down the visible behaviour across the rename. Before the first emission nothing renders. The loading state shows the placeholder. The loaded state shows the section title from the resource and one card per item. A payment-request item's title uses the accent colour while other types use content1. A long message stays on one ellipsized line inside the fixed card height. Tapping a card still dispatches its action. A screenshot comparison against the current rendering would catch any token or font mapping that shifted colour, especially the shared bodyM font.